Several overridden callbacks still use the placeholder parameter names arg0 and arg1. They are the ViewPager's onTouchEvent, its PagerAdapter's isViewFromObject, and the dialog button click handlers. These names say nothing about what the values are, which makes the code harder to read and review. The parameters should get descriptive names, with no change in behaviour.

In DZViewPager, onTouchEvent(MotionEvent arg0) calls requestDisallowInterceptTouchEvent(true) and then hands arg0 to super.onTouchEvent. The anonymous PagerAdapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. The comment next to it already has to explain that the page View is compared with the instantiated object, because the names do not show it. I will rename the parameters to match the framework's own vocabulary: event for the MotionEvent, and view and object for the adapter check. Every use inside each method body gets the new name, so the logic stays exactly the same.

The same pattern shows up in the onClick(View arg0) handlers of TipsAlarmDialog, TipsInputDialog, TipsDialog and TipsProgressDialog, so I will rename those to v in the same pass. TipsAlarmDialog passes the view on to clickListener.onClick, and that call must use the new name too. This is a pure rename, so no new test is needed. A compile check and the existing paging and dialog behaviour are enough.